When a pigeon in the pedigree graph is edited, the add/edit dialog should come up already filled with that pigeon's saved details: name, ring number, sex, feather colour, eye pattern, prize info and picture. The country or region should stay as it was. After a new photo is picked, the dialog should show it as the cover straight away so the user can see what will be uploaded.

DialogAddBloodPigeon can already fill its fields, but only through setData, and that needs a BloodPigeonPicListInfoResponse.ListInfo plus a country-code list. The edit flow holds a BloodPigeonBasicInfoResponse, which has the same fields: id, userId, name, countryCode, ringId, sex, featherColor, eyePattern, imgOssObjKey, prizeInfo, pigeonId and imgUrl. I'll add a small adapter method, setDataBloodInfo, that builds a ListInfo from those fields and hands it to setData with an empty list. I'm not writing a second filler, so both paths share the same field logic. The empty list means setData has no countries to pick from, so the country/region selection should stay as it is. I still need to check how setData treats an empty list so it doesn't reset the current choice.

The dialog only exposes setBloodPigeonPicListener for the picture. There is nothing to set a chosen local file as the cover, so I'll add setPigeonCoverImage. It takes a file path and loads it into ivDialogBloodPigeonPic as a "file://" URI. Callers pass the compressed path. A test should check that every text field matches the response after setDataBloodInfo, that the country stays unchanged, and that the image view shows the given file.